Deleting a chat message is unreliable once the conversation has been reopened. If I send a message, leave the chat and come back, the server's history page shows it again. When I long-press it and choose delete, it does not go away cleanly: the stored copy stays on the device, or the message returns the next time the history loads. The same happens to older messages that only came from the history page, for example after a recall. A delete should remove the message from the list and from local storage, and it should stay deleted after reopening.

When the chat opens, each server history entry goes through `ChatMessage.fromHistoryMap` (or `fromServiceMap` for the service chat). These set `localId` to the server `log_id`. That is fine for a message that only ever came from the server. But a message sent from this device is stored in `ImUserStore` under its own local id, with the log id recorded once it is acknowledged. After reopening, the list row and the stored record therefore carry different local ids for the same message. Delete works on the row's id, so it misses the stored entry. There is a second problem: the server keeps returning the entry, so a deleted message comes back on the next history page.

My fix is in the history mapping, not in delete. When a history entry is built, I look up its log id with `ImUserStore.getHistoryById`. If the device already holds that message, the entry reuses the stored `localId`; otherwise it falls back to the log id as before. I also drop any entry whose log id the chat manager lists as deleted on this device, so a deleted message is not rebuilt. I prefer this to having delete search the store by content or by log id. That would leave two identities for one message across the whole chat screen, and it would not stop the message reappearing. The same two-step rule has to apply to both `fromHistoryMap` and `fromServiceMap`. I still need to check how and when the chat manager records deleted log ids, and whether that set lasts for the session only.

Edge cases: an entry without a parsable log id is still skipped. A history-only message with no stored copy keeps the log id as its local id, so existing behaviour there does not change. A recalled chat mixes history rows and live rows, and deleting the older history row must still work after the recall.

For the test, `ChatScreenTest` needs to reopen the same conversation. I split out a `screen(id)` helper that returns the activity controller, so the first activity can be paused, stopped and destroyed before `open` is called again. The extended test sends "Pads arrive Monday" and waits for the ack. The server then adds a newer reply, and the chat is reopened. The test waits for the history page and deletes that message from it. It then asserts the row is gone and the store holds nothing with that content. In the recall test, I delete "an old one" at index 0 and assert that the list becomes just "1" and the store no longer has it.